The view binding classes, including the one for the custom number-pad grid, depend on two helpers with unclear names: an interface called a_2 from a package u4, and a lookup function q_2.y that sits under kotlin.collections. Neither name tells a reader what it does. The child-lookup call also takes the id first and the root second, which is the reverse of what people expect. These classes should use the standard AndroidX view binding interface and child-view lookup, so they read like normal view binding code. Binding behaviour and failure reporting should not change.

Today LayoutCustomGridNumKeyboardBinding implements a_2 and gets each key by calling q_2.y(id, rootView). It looks up btn_num0 through btn_num9, then btn_num_change, btn_num_del, btn_num_ok and btn_num_print. Each result is cast to Button, or to ImageButton for the delete key. A null result breaks out of the labelled missingId block, and the code after that block reports the id that is missing. The class's own comment says bind fills every field or throws, so none is null.

The trouble is readability and dependency hygiene, not behaviour. a_2 plays the part of the binding contract, most likely just getRoot, and q_2.y plays the part of a find-child-by-id helper. The names say nothing about that. A view lookup filed under kotlin.collections is also confusing. AndroidX already ships both pieces as ViewBinding and ViewBindings.findChildViewById, and those are what readers of binding classes expect to see.

I have two options. I could rename the local helpers to something clearer, or I could switch to the library types directly. Switching is better. It removes our copies instead of polishing them, and it matches the pattern the rest of the Android world uses. I will probably need the androidx.viewbinding artifact on the compile classpath if it isn't there already, so that is worth confirming in the module's build configuration. The argument order differs: findChildViewById takes the root first and the id second. I have to swap the arguments at every call site. An int and a View cannot be confused by the compiler, though, so a missed swap will not compile rather than slip through.

Ordering and casts stay as they are. The ten digits are looked up first, then the control keys in alphabetical order, so a missing digit is still reported before any missing control key. The ImageButton cast on btn_num_del remains. A view of the wrong type still fails with ClassCastException before the null check, rather than producing the missing-view message. I am assuming findChildViewById behaves like q_2.y here, returning null when nothing matches and searching the root's descendants. I should check q_2.y's body before removing it, in case it did something extra, such as skipping the root itself.

This is not a one-file change. Other binding classes use the same pair of helpers and need the same replacement: the full grid keyboard, the tablet chart search layout, the fresh-weigh purchase detail item, and probably more. Once nothing references a_2 or q_2, those helper classes can probably be deleted, but I should search for other callers first. Any code that takes an a_2 parameter, such as a base adapter or fragment helper, will need to take ViewBinding instead.

Tests should pin the observable contract. Binding a fully populated grid sets every field to the matching view, and getRoot returns the GridLayout. Removing one digit key makes bind fail with a message naming that id. Removing both a digit and a control key reports the digit. A delete key declared as something other than ImageButton fails the cast. Instances should also be assignable to ViewBinding, so callers that are generic over bindings still work.